The utility and device-id code is hard to read. The text helper class is called `TextUtils2`, which sits awkwardly next to Android's own `TextUtils` in files that import both. Some parameters and locals have cryptic names, and the Android ID lookup uses a bare string key. I want clearer names and the platform's named key, with behaviour exactly as it is today.

Right now `AndroidIdHandler` imports both `android.text.TextUtils` and our `TextUtils2`, and it checks the caller-supplied id with `TextUtils2.isEmpty` before `CommonUtils.isValidId`. The reason for the "2" is unclear, and it invites mixing up the two helpers. I could switch callers to Android's `TextUtils` instead, but our helper's null and empty handling may not match it exactly. Renaming the class to `StringUtils` keeps the semantics untouched. The constructor parameter `oriDeviceId` becomes `deviceId`, matching the field. The hard-coded `"android_id"` becomes `Settings.Secure.ANDROID_ID`. That constant's value should be the same key string, so the value read should not change; it is still read through `Settings.System.getString` as before.

The class rename touches every importer: `PayloadEncoder`, `FileCache`, `JsonHelper`, `JsonResponseParser` and probably others I still need to grep for. While I'm in those files I'll tidy local names such as `rst`, `g`/`t`, `map` and `ed`. In `FileCache` I'll import `FileUtils` instead of using the fully qualified name. A test should show that `isEmpty` still treats null and empty strings as before. It should also show that a valid external device id is still returned first, and that no reference to the old class name is left anywhere.